The conference invitation handler is hard to follow because its names do not say what they hold. The field called `conferenceId` is actually the account number, `keySuffix` is the JID of whoever sent the invite, and `conferenceTitle` is the conference's JID. The reply to the server also goes through a vaguely named session call. I want the names to describe the invitation flow: who invited us, on which account, to which conference, and how we answer. That makes it safe to maintain alongside the other connection code, which is getting the same clarification.

`ConferenceCreateTask` builds a contacts lookup key from the first int plus `keySuffix`, and the displayed name falls back to `keySuffix` when no contact matches. So that string is the inviter's JID, and the int is the account index, the same one used as the prefix of every contacts and conferences key. The `Conference` is constructed from that int and `conferenceTitle`, and it is stored under the int plus `conferenceTitle`, so that string is the room's JID, not a human title. The visible label is built separately from `label` and the counter. The task ends by calling `Main.session.sendTimed` with account, room JID, inviter JID and the user's choice, which is really the answer to the invite.

I'll rename the fields and constructor parameters to `accountId`, `inviterJid` and `conferenceJid`. I'll also switch the final call to `answerInvite`, which the session class has to expose under that name. That matches how `ContactAddTask` is moving to `answerRequest` and how `ChatConnection` methods are being named for what they send. This is a rename, not a behaviour change. Argument order into `Conference`, the map keys and the session call stays the same, so the wire format should not shift.

Two follow-ups remain. I still need to check whatever code constructs `ConferenceCreateTask`, probably in the incoming-packet handling, so its arguments line up with the new meaning. Every remaining caller of the old session method also needs updating. A useful test feeds an invite, accepts it, and checks three things: the conference is keyed by account plus room JID, the room opens, and the reply carries account, room JID, inviter JID and choice in that order.